If the screen is recreated, for example after a rotation, between tapping a class in My Classes and the class loading, the class detail screen never opens. The tap should still open that class's detail, so the user is not left on the list with no response.

The click handler in MyClassFragment sets CurrentSelection.clazz and its course, and builds a ClazzDetailFragment only to read its class name. It then hands an intent naming that class to startFragment. It does this inside a callback, so it probably runs some time after the tap. startFragment probably goes through the fragment itself. Once the host is recreated, this fragment instance is detached, so the launch is lost or fails. The handler already holds the activity it set the class name against. Launching from that captured activity does not depend on the fragment still being attached.

I'll route the intent through ActivityLauncher.launch(activity, openIntent) and reword the comment to match. I still need to check what that helper does with an activity that is finishing. A test should open MyClassFragment in FragmentHostActivity and tap the second class. It should then recreate the activity and assert that the original screen's next started intent carries ClazzDetailFragment as EXTRA_FRAGMENT.